Quantity totals on the goods-count screen, and in the other goods screens, are summed through a separate two-suffixed variant of the decimal helper rather than the standard DecimalMath.add. The summaries should use one common addition helper so totals are computed the same way everywhere.

In this presenter, the scan handler starts totalNum at "0". It walks mGoodsList, adding each goods.num through DecimalMath.add2, and records the position of the row whose spec_id and position_id match the new goods. After refreshing that row it adds "1" for the unit just scanned, so rows of 2 and 3 show 6. That sum is what refreshSummaryView displays. The logic is fine. The problem is that it depends on add2 while other code uses the plain helpers such as DecimalMath.compare. I also want to be able to retire the two-suffixed entry points.

I'm switching the calls to DecimalMath.add rather than keeping add2 as a thin wrapper, because a duplicate entry point just lets the split creep back in. First I need to confirm that add accepts the same decimal strings and produces the same textual form for values like "1.5". The same swap is needed in the other presenters and fragments that sum num, check_num, actual_num or in_num, and subtract2 needs the same treatment. I should search for any remaining add2 or subtract2 callers before deciding whether to remove them.

A test should pin down that rows of 2 and 3 plus one scan show 6, that a fractional num such as "1.5" survives in the total, and that an empty list yields "1" after the first scan.